The shared composable lambdas used in the special product detail list are named `lambda1` and `lambda2`, so their call sites say nothing about what they draw. Give them descriptive names that say what each renders, without changing what appears on screen.

This file holds two internal composable values of type LazyItemScope.() -> Unit. The first draws a Line divider with padding. Its comment says 16dp above and below with no side inset. The second shows the "product needs 24 hours to be prepared" string in TextContentXSmallSemiBold. In specialProductDetailItems they are passed as item(content = lambda1), and as item(content = lambda2) when product.prepare is true. Anyone reading that function has to jump here to learn what each item is. I will rename them productDivider and preparationNote, after what they render, and keep them as top-level vals.

I could inline the bodies at the call sites. But the file header warns that changing these lines may break tooling, so I only change the names and leave the bodies alone. The call sites in specialProductDetailItems need the same rename. I should also search the project for any other use of lambda1 or lambda2, which would then fail to compile. Nothing changes at runtime, so a test only needs to confirm the project still builds. An existing UI check that the divider and the preparation note still appear, with the note only when prepare is true, would still be worth running.